The feature-flag mapper still takes the old string-flag model type as input, while string flags now live in a new Kotlin enum alongside the boolean flags. Callers should be able to turn any string flag into its remote config key through the mapper, using the new model.

Right now `FeatureFlagMapper` declares `isEnabled(FeatureFlag)` for boolean flags and `toKey(StringFeatureFlag)` for string flags. The domain model is moving to Kotlin enums. `FeatureFlag` carries a `key` for boolean flags. A separate enum, `FeatureFlag2`, carries the remote config key whose string value is read, and currently holds `SEARCH_API_EXPERIMENTS`. The name `FeatureFlag2` is unclear, but that is the type string flags now use. I want the mapper to accept it directly, so I only change the import and the `toKey` parameter type. I keep the `stringFeatureFlag` parameter name and leave `isEnabled` untouched. I won't keep a bridge to `StringFeatureFlag`, since that would leave two models for the same concept.

Every implementation of `FeatureFlagMapper` and every `toKey` call site needs updating to pass the new enum. From Java, the Kotlin `key` property is reached as `getKey()`. I still need to check whether anything else references `StringFeatureFlag`. A test should pin down that `toKey(SEARCH_API_EXPERIMENTS)` yields `"search_api_experiments"`.